ItemClickListener is still typed against the nested adapter MediaListActivity.MediaAdapter. Media grid clicks are now handled by the standalone MediaGridAdapter, so the listener cannot be built with the adapter that actually owns the item. It needs to accept that adapter so clicks on grid entries reach their owner.

Right now ItemClickListener holds a public final owner field typed as MediaListActivity.MediaAdapter, and its constructor takes that same type. It captures the position and the MediaEntry when it is created, not when the click happens. The grid adapter is now MediaGridAdapter in org.normebex.ui.Adapters.androidx. Code that creates the listener from that adapter probably cannot pass itself as the owner, so the listener is tied to a class that no longer owns the items. I'll change both the field and the constructor parameter to MediaGridAdapter and add the import. I'd rather do that than add a shared interface or keep a second constructor, because the listener has only this one owner type.

I also need to look at whatever onClick does with owner. Any methods it calls on the old adapter must exist on MediaGridAdapter. Every place that constructs ItemClickListener, or reads owner from outside, has to move to the new type as well. A test should build the listener with a MediaGridAdapter, a position and an entry, click it, and check that the captured position and entry reach the adapter unchanged even if the list shifted after the listener was created.